The quick-pick dialog no longer builds. It still uses the old SmartRefreshLayout package and a removed CalendarPopup class. It also calls methods with unclear one- or two-letter names on the refresh layout, the bottom-sheet behavior, the Glide request and the constraint layout params. It reads frame state from SmartFrameApp properties that have since been replaced.

The dialog should compile against the current libraries and the reworked SmartFrameApp while working as before:

- pull-to-refresh and load-more on the liked-images grid
- a full-height, expanded bottom sheet that cannot be hidden
- a placeholder and centre-cropped preview
- a preview shaped and compressed to match the frame model in use

Right now the dialog imports `popup.CalendarPopup` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It talks to them through names like `S`, `R`, `B()` and `a()`. For the bottom sheet it calls `behavior.X0(fullHeight)` and chains `dialog.o().c1`/`b1`/`O0`. For Glide it uses `?.k(...)` and `?.c()`, and it sets `layoutParams.I`. What these names stand for is unclear from the code itself. Only the arguments and the comments around them (the refresh callbacks calling `loadData(true/false)`, `STATE_EXPANDED`, the "h,height:width" ratio comment) show the intent. The frame sizing also reads `SmartFrameApp.rotation`, `rotatedScreenSize` and `screenSize`. SmartFrameApp now exposes `deviceType`, `getFrameSize()` (the 1024×600 large frame) and `getAltFrameSize()` (the 792×528 small frame) instead, so the old references no longer resolve.

For the refresh layout I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, as the time-diary activity does. I then use the real API:

- `setOnRefreshListener` drives `loadData(true)`
- `setOnLoadMoreListener` drives `loadData(false)`
- `finishRefresh()` and `finishLoadMore()` run in both the success and failure callbacks of `HttpUtils.getUserLikeData`

Calling both finishers every time is deliberate. Whichever gesture started the request gets its indicator reset, and a failed request never leaves a spinner stuck. The empty-page branch still leaves `dataList` and the adapter untouched.

Rather than bring back a custom popup class, I alias Material's `BottomSheetDialog` as `CalendarPopup` in the import, matching what the auto dialog now does. Existing declarations that use that type name keep compiling, and `dialog.behavior` becomes available. The sheet setup then reads plainly:

- `peekHeight = fullHeight` on the behavior taken from `bottomSheet`
- `state = STATE_EXPANDED`
- `skipCollapsed = true`
- `isHideable = false`

That preserves a full-screen sheet that can't be swiped away. Writing a wrapper class would just duplicate what the dialog already offers.

For sizing, the old check `rotation == 202` was really a model test, so it becomes `deviceType == 202`. That branch picks `getAltFrameSize()`, and everything else gets `getFrameSize()`. This choice appears in two places: the bitmap compression and `updateLandImageRatio`. Both must stay in step or the compressed image won't match the preview's shape, so I change them identically. The ratio goes into `dimensionRatio` as "h,$dh:$dw". The Glide chain becomes `placeholder(ResourceUtils.getDrawable(R.drawable.smart_frame_default_bg))` and `centerCrop()`.

Other files move along with this: the time-diary activity, the auto dialog and SmartFrameApp itself. Any remaining callers of the old SmartFrameApp names or old ResourceUtils packages still need a look so the module compiles as a whole. I should also confirm that `ResourceUtils` in this file resolves to the package that provides `getDrawable`. The race comment about fast selection changes stays as is; I'm not altering which compression wins.

A test should pin down the ratio string for each model: "h,528:792" when `deviceType` is 202 and "h,600:1024" otherwise. It should also check that compression uses the same size in each case. Triggering refresh and load-more should call `loadData` with true and false respectively. Both finishers should be invoked on success, failure and an empty page. After `show()`, the sheet should be expanded and not hideable.